The Realm proxy for LastComments does not compile against the other Realm proxy classes it relies on. When copying an unmanaged LastComments into Realm, it casts the column info it fetches for NewFeedByUser, TopReComment, CommentMedia and Emotion to a nested type name that those proxies no longer declare. The sibling proxies now expose their column-info classes under descriptive names. The LastComments proxy should refer to those same types, so the project builds again and related objects (user, top reply, media list, like count) still get copied along with the comment.

The copy path in this LastComments proxy handles each linked object the same way. It first checks the cache for an already-managed copy. If there is none, it calls the related proxy's static f method with the Realm, that type's column info, the source object, the update flag, the cache and the flags. The column info comes from realm.getSchema().getColumnInfo(SomeModel.class) and is cast down to the related proxy's nested column-info class. At present that cast names a nested type called a_2 on four proxies: NewFeedByUser, TopReComment, CommentMedia and Emotion.

The cause is a naming mismatch between files. The related proxies now declare their column-info classes under descriptive names: NewFeedByUserColumnInfo, TopReCommentColumnInfo, CommentMediaColumnInfo and EmotionColumnInfo. A cast to a type that no longer exists fails at compile time. So the fix is to point each cast at the nested type the target proxy actually declares. It is not a change in behaviour.

I could instead add a_2 back as an alias in each sibling proxy, or drop the cast and widen f's parameter to the base ColumnInfo. Both would hide the mismatch instead of fixing it. Widening f would also push a downcast into every f implementation. Aligning the call sites with the names the siblings declare keeps the signature of f as it is. It also keeps the code readable, because the cast now says which schema it expects. The set of arguments passed to f, and their order, stays as it is.

Edge cases are limited, since only the type names change. The null-object branches, the cache lookups and the RealmList loop over medias, which adds either the cached item or a freshly copied one, all keep their logic. One thing still needs a look: whether this file refers to the old a_2 names anywhere else. Other copy, insert or insertOrUpdate paths, or createDetachedCopy, may still cast to the old names, and those must be updated too, or the file still won't compile. The same likely applies to any other proxy that links to these four models. Each f method should also be checked to confirm that its first column-info parameter is typed as the renamed class. Otherwise the cast would compile but not match the overload.

The getColumnInfo lookup keys on the model class, such as NewFeedByUser.class, so the runtime object it returns should already be an instance of the renamed nested class. The cast should therefore succeed at runtime once it compiles. If a proxy's nested class did not extend ColumnInfo, the cast would fail at compile time, which is a useful check in itself.

For tests, the main guard is a build that compiles every proxy together. Beyond that, a test should copy an unmanaged LastComments into Realm with a ByUser, a TopReComment, several medias and a LikeCount set. It should then assert that each related object comes back managed with its fields intact. It should also cover the cached path by copying two comments that share the same related object instance, so the second copy reuses the first one's managed object.